The J38 test for reporting a community sticker does not go through the screen. It calls BrowseViewModel.report directly, so the tap path from a sticker's detail sheet is never exercised. It also lives in the account-jobs test class. The report flow should be covered as a user would actually perform it, in CommunityScreenTest.

Today CommunityJobsTest.reportCommunitySticker signs in and opens More → Community. It then pulls BrowseViewModel out of the Hilt factory and calls report(id, ReportReason.SPAM) directly before checking the server's communityReports. So a broken detail sheet or reason chip would still pass. CommunityScreenTest already has a community(email, sticker) helper and tests of the listing. I'll add reportSticker there. It seeds "Loud Duck" via putCommunitySticker, taps the sticker, taps "Spam" with tapInDialog, and asserts that communityReports(id) equals List.of("spam"). Using tapInDialog probably matters because "Spam" belongs to the sheet, not the list underneath.

Once J38 moves out, CommunityJobsTest only covers J43 and J54. Its private community helper and the BrowseViewModel, ReportReason and List imports should go, and the class comment should be trimmed to the account jobs. HubJobsTest.communityBrowse duplicates the listing check CommunityScreenTest already makes, so I'll drop it. The List import there may still be used elsewhere and needs a look.